The mobilisation follow-up graph screen looks up its views through `R.id_2` rather than the standard `R.id` resource class. This covers the chart, the base layout and the project, division, BU and department spinners. Several other activities and fragments in the app use the same references, so the view lookups do not line up with the generated resource identifiers. I want every view lookup on this screen to use the normal generated ids, so that the screen builds and runs with the correct chart, layout and spinners bound.

Right now the activity binds `mob_followup_chart`, `baseLayout` and the project, division and group spinners in its setup code through `R.id_2.*`. `initialize()` does the same for `department_spinner`, `project_spinner`, `bu_spinner` and `division_spinner`. I'm not sure what `id_2` is meant to be, but Android generates view ids under `R.id`. The layout resources these views live in are referenced through `R.layout` in the same file, so the ids should come from `R.id` too. The names themselves, such as `mob_followup_chart`, `baseLayout` and `bu_spinner`, already match the names used elsewhere. Only the class qualifier is wrong.

The fix is to change the qualifier from `id_2` to `id` on each lookup and keep every name and cast as it is. I'm not renaming the ids or changing the layouts, because the names are meant to stay as they are. `setWillNotDraw(true)` and the cancelable loading dialog stay exactly as they are. Some lookups use explicit casts and others don't, and I'll leave those alone so the edit stays mechanical. Each of project_spinner, bu_spinner and division_spinner is looked up twice here. Each is fetched once into `projectSpinner`/`groupSpinner`/`divisionSpinner` and once into the underscore-named fields in `initialize()`. Both lookups point at the same view, which is fine.

The same `R.id_2` pattern appears in `MobilisationChecklistGraphActivity`, `OpenAMRFollowUpFragment`, `MobilisationReportClosedFragment` and probably more files. All of them need the same correction, and a project-wide search for `R.id_2` should come back empty afterwards. A useful test is an instrumentation or smoke test that launches this activity and checks that the chart and the four spinners are non-null after `onCreate`. It should also check that `initialize()` reaches `getDeptList()` without a null view.